The SDH root page of the structuring wizard never shows anything to pick. Choosing a network element, a slot, or the AUG1/TUG3 radio button has no visible effect, and the root list stays empty. The Next button is always enabled, so the user can move on without choosing a root. The page should list the selected element's AUG1 or TUG3 objects for the chosen slot, refresh whenever any of those choices changes, and show the objects readably. Next should only be enabled once a root is chosen. The following pages should get that root's manager and structure, just as they do when the wizard starts from a known object.

Today the page builds a network element combo, a slot combo, two radio buttons (aug1 and tug3) and a list. When a network element is chosen, its SDH structure manager is looked up and stored in the wizard environment under "manager", and nothing else happens. Both radio buttons have empty action listeners. Nothing ever puts data into the list. The list selection listener sets the page's root and the button state, but isNextEnabled always returns true whatever the selection. So the page offers no roots at all, and it lets the user go on without one.

The fix is to give the page one routine that rebuilds the list, and to call it from every input that affects the result: the network element combo, the slot combo, and both radio buttons, plus once at the end of construction. The three non-NE inputs can share a single ActionListener that does nothing but refill. That is cleaner than filling in the two empty radio listeners and adding a third copy for the slot. The routine asks the management service, through MgtUtil, for MBeans of class no.dravivio.im.common.sdh.AUG1 or TUG3, depending on which radio is selected, scoped to the element's resource id. It then keeps only those whose name belongs to the chosen slot. The naming scheme is SDH-1-<slot>, with AUGs and TUGs named after their ports, so the third dash-separated part of the name is the slot. I compare that part against slot.getSelectedItem() using equals. This works only if the combo holds plain strings, and I still need to check that in how the slot items are populated, along with the IndentedItemRenderer. The list then shows MOIDs, so it gets the GUIMOIDRenderer instead of a raw toString.

There are edge cases. With no element selected, the list is set to empty rather than left stale. A name with fewer than three dash parts would throw when the result of split is indexed at [2]. I am relying on the SDH naming convention here, and I should confirm the AUG1 and TUG3 classes always follow it. Refilling the list on every change probably clears the selection, so the root should go back to null through the selection listener. I need to check that the listener handles an empty selection that way, or Next could stay enabled on a stale root.

Next now reflects the choice: isNextEnabled returns root != null. When the page is left, pageWillBecomeInvisible looks up the manager for the chosen root. It stores that manager under "manager" and the root's structure under "structure", the same as SDHStructuringWizard.setParams does when given a moid. This overrides the manager that the element listener stored earlier. I keep the element-level lookup anyway, because other code may read "manager" before the user leaves the page. That still needs a look.

A test should check several things. Switching the radio or the slot changes the list contents to match the objects on that slot. Next is disabled until a list item is selected and disabled again after a refill clears it. Leaving the page with a root chosen puts that root's manager and structure into the environment.